This status-checking utility for download tasks does not build against the library. Its imports point at a package called `unnamed` that does not exist. The task type is referred to by an unclear one-letter name, and its builder and accessors are single letters too (`c()`, `d()`, `u()`, `f()`). The utility should work with the library's real `DownloadTask`, its builder and its breakpoint and dispatcher types. Callers should be able to pass ordinary `DownloadTask` objects and get the same status answers as before, with the behaviour unchanged.

The utility works out a download task's state. `b` reads the stored `BreakpointInfo` through `store.findOrCreateId(task)`. `h` resolves COMPLETED, IDLE or UNKNOWN from the stored info and the files on disk. `d` combines that result with the dispatcher's pending and running state. `f` reports completion only. `i` asks the dispatcher whether it already holds the same task. The `String` overloads `e` and `g` build a task through `a` and delegate. All of that logic is sound. What breaks the build is the set of names it rests on: imports from a nonexistent `unnamed` package, a task type called `b`, a builder reached as `b.a(...).b()`, and accessors `c()`, `b()`, `d()`, `u()` and `f()`. From how they are used, these are the id, filename, parent directory, file and url.

I plan to point every reference at the real library types. `BreakpointInfo` and `BreakpointStore` come from `core.breakpoint`, and `DownloadDispatcher` comes from `core.dispatcher`. The task type becomes `DownloadTask`, and the builder becomes `DownloadTask.Builder(url, parentPath, filename).build()`. The accessors map by role: `getId()`, `getFilename()`, `getParentFile()`, `getFile()` and `getUrl()`. I am dropping the `OkDownload` import, probably because `OkDownload` sits in the same package as this utility. I still need to confirm that before relying on it. I could add a thin adapter or keep local aliases so the short names resolve, but that leaves the unclear names in place and adds a layer with no purpose. Using the library's public API directly is clearer.

The mapping has to be exact. `b()` on the task means the filename, while `b(...)` on this class is the stored-info lookup, and swapping those would compile but give wrong answers. `d()` is the parent directory, and `h` joins it with the response filename. `f()` is the url, which keys `getResponseFilename`. The id lookup appears twice in `h`: once for `store.get` and once for `isFileDirty`. Both must become `getId()`.

I am deliberately leaving the two different id lookups as they are. `b` goes through `findOrCreateId`, and `h` goes through the task's own id. The comment warns about that difference, so I am only updating the accessor name inside it. The same applies to the order of checks. `d` lets a COMPLETED result win, then checks pending before running, then falls back to IDLE or UNKNOWN. `h` returns UNKNOWN for a memory-only or dirty store before it looks at the file. None of this should change. I am also keeping the class name `e` and the status type `a`, since callers depend on them, and renaming those is a separate task. The javadoc `@see` references need to follow the new parameter types so they still resolve.

No other code file changes with this. The public signatures now take `DownloadTask`, so I need to check whether callers already pass that type or were written against `b`. Those callers are the likely call sites in listeners and samples.

Tests should cover several cases:
- `a` produces a task whose url, parent directory and filename match its inputs.
- With no stored info, an existing file makes `h` return COMPLETED.
- A memory-only store, or a dirty id, makes `h` return UNKNOWN even when the file exists.
- A response filename stored under the task's url, with that file in the same directory, gives COMPLETED.
- `d` reports pending and running from the dispatcher when `h` does not say COMPLETED.
- `f` stays false for a task that is only pending or running.